The sport module asks whether the network is up through its own helper in com.tencent.running.utils (DeviceNetWorkUtils), while the rest of the app uses the shared network utility in com.tencent.tws.util. The connectivity checks in FitController, which gate pulling fit records and tracks, should use that shared utility. Then every screen and controller judges "online" the same way.

In FitController, two paths call DeviceNetWorkUtils.isNetworkConnected(). One is the record pull: when it finds no connection it calls sendMessageToHandler(23, -1000, 0). The other is the track pull: when it finds no connection it sets isPull to false. The same swap is being made in SportController, RunningDetailModel and the detail activities, so FitController has to move with them. Otherwise one code path judges connectivity by a different rule than the rest.

The change is small. I replace the import with com.tencent.tws.util.NetworkUitls and call its static isNetworkConnected(), which takes no arguments, like the old call. The class name looks misspelled, but it is the name that exists, so I keep it. The branching and the handler message codes stay as they are; only the source of the boolean changes.

A test should pin down two cases. With the network reported down, the record pull should still post message 23 with -1000, and the track pull should be skipped. With the network up, both requests should proceed.